The puzzle loading spinner still gets its size from the external library's DisplayUtil. Its 36dp size should come from the app's own display helper instead, so the puzzle screens share one dp-to-pixel conversion and depend less on that library.

PuzzleLoadingView configures a ProgressHelper spinner. It has a puzzle indeterminate drawable, a transparent background, a 36dp size, cancelable set to true, and a 0.35 dim. The size currently goes through com.lb.library.DisplayUtil.dp2px(activity, 36). The other puzzle classes are moving to photo.view.hd.gallery.tool.DisplayUtil, which takes only the dp value. This class should follow so the module uses a single conversion helper. ProgressHelper itself still comes from the library and stays as it is.

The change is just the import swap and the call DisplayUtil.dpToPx(36). It no longer needs the activity. That makes me assume dpToPx reads density from application-wide resources. It probably returns an int, as it does in the pager's setPageMargin call, but I still need to check both the density source and the rounding. A check should confirm the spinner still comes out at 36dp on a couple of densities.